The composable body classes, such as MainActivity.Content, implement an unclear two-argument interface `i2.e_2` with a method named `i`. This makes them hard to read and keeps them from being passed where standard Kotlin two-argument lambdas are expected. They should be ordinary two-argument Kotlin functions instead.

Right now `MainActivity.Content` implements `i2.e_2` and dispatches on `kind` inside `i(Object, Object)`. Kind 0 is the scaffold, kind 1 is the screen, and kind 2 is the image sink. The interface name tells a reader nothing. It probably also means callers that take a `Function2` composable or a coroutine block need adapting. I'm replacing it with `kotlin.jvm.functions.Function2` and renaming `i` to `invoke`. Only the class's supertype and the method name change; the switch body stays the same. I'm not wrapping or adapting, because that would keep the unclear type around.

The same swap has to happen across every implementer: RecordTextContent, ContentLambda, ScreenPreview, RecordDetailContent, the PDF and save wrappers, RecordEditorContent, and ExportImageJob, which also extends `c2.i_2`. Any call site that still calls `.i(...)` on these objects, or casts to `i2.e_2`, still needs a look. A test should check that each kind of Content can be called through `Function2.invoke` and still reaches the same branch.